The delivery detail form cannot be driven reliably from tests today. Its view binding looks up every child through ids with opaque names such as viewIdQ or viewIdLowerH0, so nobody can tell which layout views they point to, or whether the bound fields match the form at all. I want the binding to find each view by the id the detail layout actually uses. The courier-job test can then fill in the form, see the validation error when the recipient's phone is missing, and reach checkout once it is given.

DeliveryFormBinding.bind walks a labelled block named missingId. Each field is looked up with ViewBindings.findChildViewById against rootView. The first lookup that returns null breaks out to a single throw at the end. The order is fixed: container first, then title, search, name, phone and email fields, dividers, notes, address, zip, country and panels. The included footerBinding is handed to SwitchItemBinding.bind, and the toolbar comes last. Every id comes from a LayoutIds constant whose name, like viewIdLowerZ2 or viewIdB1, says nothing about the view it stands for. Nothing in this file lets me check that, say, viewIdLowerP0 really is the phone input.

That is the real problem for the test I want to write. It has to bind the detail fragment's view, type into nameInput, addressInput, countryInput, noteInput and emailInput, press footer, and read emailLabel. If any opaque constant resolves to the wrong view, one of two things happens. Either bind fails with the missing-view error, or, because each lookup is typed by its assignment, it throws ClassCastException when the class differs. Worse, the test could type into the wrong field and still pass. So I want every lookup to name its view directly.

I could change bind to use R.id constants inline. But the rest of this file, and the existing title, subtitle and toolbar lookups, go through LayoutIds, so I keep that indirection. For each field I add to LayoutIds a constant named after the field, pointing at the R.id of the same name, from container through footerBinding. Title, subtitle and toolbar are not among the constants I add, so they presumably already exist in LayoutIds. That still needs a look before I rely on it. I also need to confirm that each of these R.id names actually exists in the detail layout. Otherwise the project will not compile.

The structure of bind stays as it is. The lookup order, the break-out-to-one-throw pattern, and the dividers bound as plain View all stay, and so do the nested bind of the included footer and the toolbar being looked up after it. That keeps the reporting behaviour: a missing child inside the included layout is still reported before a missing toolbar. The one behaviour worth guarding is the typed assignment. Footer is typed as DeliveryFooterComponent, and countryInput and emailInput as AppCompatEditText. If the layout uses different classes under those ids, bind will now fail with ClassCastException instead of the missing-view error. The test will surface that at once.

Another edge case is how findChildViewById searches. It works from rootView, so an id that also appears inside the included footer layout might match there first. I should check that none of the new names collide with ids in the switch item layout.

The test in CourierJobTest should pin down the whole round trip, not just that bind succeeds. After the footer click on the delivery screen, the single fragment must be DeliveryDetailFragment, and DeliveryFormBinding.bind on its view must succeed. After filling countryInput, addressInput, nameInput and noteInput but not emailInput, and pressing footer, the fragment must still be the detail one. Then emailLabel must show the common_error_message string. Once emailInput gets a value, a second footer click must land on DeliveryCheckoutFragment. That sequence only passes if each named id reaches the intended view, which is exactly what the old constants could not show.